The main screen has an empty initFloatView, so nothing floats on screen. Testers have no quick way to reach the Chucker network inspector while using the app. Wanted: a draggable floating button on the main activity that opens Chucker.

At the moment initFloatView in MainActivity has an empty body. Chucker is already imported, but the user has no control on screen that leads to it. I'll use the EasyFloat library to build the floating window. I'll scope it to ShowPattern.CURRENT_ACTIVITY, so it stays inside this activity and probably needs no system overlay permission. I'll place it at x 0, halfway down the screen using displayMetrics.heightPixels. A global pattern would need that overlay permission and would float over other apps, which is too much for a debugging aid.

Other pieces have to exist as well. The EasyFloat dependency goes into the build file, plus a layout_float_chucker layout. I also need a FloatViewAction callback class that takes the activity and probably launches Chucker's intent on click. I should check where initFloatView gets called so the window isn't created twice on recreation. A test should confirm the float shows on MainActivity and that a tap opens Chucker.